Entering a promo code in the login form dialog and pressing the editor action should open the main screen with that code and its promo source. The current launch code relies on an awkward access path into MainActivity's companion and a synthetic default-argument helper, which is fragile as MainActivity's API is reworked.

When the editor action fires, PromoCodeEditorListener reads the code from the bound EditText of LoginFormBinding, logs it, and starts MainActivity. Today it does this by reading a static field named companion on MainActivity and passing it into MainActivity.Companion.buildIntent$default along with a trailing mask of 28, which stands for the arguments being left at their defaults. This couples the listener to compiler-generated plumbing and to a field name. Since MainActivity's entry points are being reshaped (the QR scan activity is moving to buildPromoIntent), I want this call to go through the companion's real buildIntent instead.

I take the companion as MainActivity.Companion and call buildIntent with the context, 0, three nulls, the code and promoSource, passing every argument explicitly so no mask is needed. That assumes buildIntent is exposed with seven parameters in this order; that still needs a look. The listener still returns false, so the action is left unconsumed. A test should check that the started intent carries the entered code and the promo source.